The account-cancel dialog does not build against the current project. It imports RequestParams from a package that no longer provides it. It also passes a possibly-null context to the logout call after a successful cancellation. The dialog needs to compile again, and a confirmed cancellation must still log the user out and close the dialog.

AccountCancelDialog imports RequestParams from params, but the repository and model code now take it from the request package. So the old import no longer resolves, and the file fails to compile. The other account dialogs and activities get the same correction. In the success callback, once response!!.isSuccess holds, the dialog calls AccountServiceProvider.logout(context). The fragment's context property is nullable, and logout probably expects a non-null Context, so that call also breaks.

I'll switch the import to request.RequestParams and pass requireContext(). I prefer requireContext() over a null check because silently skipping logout on a successful cancellation would be worse than failing loudly. The edge case is a callback that arrives after the dialog is detached; requireContext() would throw there, and that is worth a look. A test should confirm that a successful response triggers logout and dismissDialog(), and that a failure shows the net_error toast.